The sleep timer duration pickers route value changes through a static helper that takes the view model plus a hand-built bitmask marking which of hours, minutes or seconds to leave at default. This is hard to read and easy to get wrong. Picker changes should update the view model's duration directly, the same way the fragment's own picker lambdas do.

Right now the listener handles three branches: one for hours, one for minutes and one for seconds. Each branch calls SleepTimerViewModel.updateTime with the fragment's view model, three positional values with newVal in one slot, and a mask of 3, 5 or 6 saying which arguments are defaulted. That mask duplicates what the position already says. If the two ever disagree, the wrong field gets reset. The fragment now calls viewModel.updateDuration with named hours, minutes or seconds arguments, so the listener should use that same entry point.

In Java I can't use named arguments, so I'll call fragment.getViewModel().updateDuration positionally with nulls in the other two slots. Hours goes first, minutes second, seconds third, matching the slots the old calls used. This only works if updateDuration treats a null component as "keep the current value". I'll confirm the parameters are nullable and that null leaves that part alone. A test should change each picker once and check that only the matching part of the duration changes while the other two keep their values.